In the generated DAO classes, the parameter names on the query methods are inconsistent. The methods that take a collection of candidate values, such as forTimeStampIn, forLatitudeIn and forFpaZoneIn, call that parameter "value", which is the same name the single-value forXxxEquals methods use. Some other DAOs name everything "v". This makes the generated API harder to read, and IDE hints and generated docs are misleading about what is expected. Collection parameters should be named "values" and single-value parameters "value", uniformly across the generated DAOs. Callers must not be affected.

In this activity longline DAO, every forXxxIn method has the same shape. It takes a Collection of the property's type (Date, Float, SetLongline, VesselActivityLongline, FpaZone) named "value" and passes it directly to forIn with a hard-coded property name string. The matching forXxxEquals methods take one element, also named "value". The two families therefore read the same in signatures and tooling, even though one takes a set of candidates and the other takes a single value. The javadoc in the class already says the property name is a literal that has to be maintained by hand. That concern is separate, and I am leaving it alone.

The cause is naming, not behaviour. The same pattern shows up in the sibling DAOs in slightly different forms. The route DAO and the length-weight parameter DAO use "v" for both collections and single values. The floatlines composition DAO uses "value" for collections and assigns the result to a local before returning it. The fix I want is one convention everywhere: "values" for collection parameters and "value" for scalar ones. In this file the Equals methods and the deprecated findBy/findAllBy wrappers already use "value", so only the In methods need to change here. In the other DAOs the Equals and find methods also move from "v" to "value". Javadoc that names the parameter, such as the "any element of v" wording on forStartDateIn, has to be updated so it still matches.

The code hints at other routes. One is to drop the per-property In methods and have callers use forIn with the string directly. Another is to switch the literals to PROPERTY_ constants, as the length-weight parameter DAO does. Both alter the surface or the body of the methods, which goes beyond a rename. A rename keeps every method name, return type and parameter type the same, so callers compile without changes. Java parameter names are not part of a method's signature for overload resolution, and no caller can depend on them at compile time. The only possible exception is code that reads parameter names through reflection, and whether anything does that still needs checking.

Edge cases are few, because the bodies still forward the same argument to forIn. A null or empty collection behaves exactly as it does now, whatever forIn does with it. The Contains methods for the encounter and sensorUsed collections take an "item" parameter. That already reads correctly, so I am keeping it. I have to watch for local variables or fields named "values" that the new parameter name could shadow in any of these classes. None are visible in the methods I am touching, but I still need to check the other generated files.

These classes are generated, so the lasting fix probably belongs in the generator template as well. Otherwise the next regeneration would bring back "value" or "v". I need to find the template that produces forXxxIn and forXxxEquals and apply the same convention there. Then I regenerate, or hand-edit consistently across every generated DAO, including the ones not listed here.

For testing, behaviour has to stay identical. An existing DAO query test that calls forLatitudeIn or forFpaZoneIn with a few values and checks the returned entities should pass unchanged. A useful extra check compiles against the generated sources and confirms that every forXxxIn parameter is named "values" and every forXxxEquals parameter is named "value". That would catch template drift, provided parameter names are kept in the compiled classes.